Prefilling the vehicle make and model on the trip-logging vehicle information screen doesn't work against the current binding. The callback writes to fields named makeInput and modelInput, but the screen's binding calls its inputs edtBrand and edtType. The saved brand and model should appear in the right inputs, with the cursor at the end.

The callback in class j gets the fragment's binding and casts it to DeviceSoundSection. If the binding is null it writes nothing. Otherwise it sets the brand on binding.makeInput and the model on binding.modelInput, then calls setSelection with each field's length. DeviceSoundSection now exposes the make and type inputs as edtBrand and edtType, and the fragment already uses those names for its text listeners and hint. So makeInput and modelInput no longer match the binding. The fix is to point the brand at edtBrand and the model at edtType. I won't add aliases to the binding, because the other users, like ContinueButtonObserver moving to mbVivContinue, are moving onto the binding's own names.

Order matters: setSelection has to stay after setText so the length is that of the new text. The null-binding path should still return normally. A test should check that the brand lands in edtBrand and the model in edtType, with each cursor at the end of its text.